The focus timer test in ToolIndexTest starts the timer with the same click helper used elsewhere. Across the suite, UI tests should press buttons the way a user's finger does, so they catch controls that react to touch but not to a programmatic click. This test should do the same.

Right now the focus timer test opens the timer detail, reads the full time from tv_time, and presses tv_start through the click helper from DailyToolsTest. It then idles the main looper for five minutes and checks that the time text has changed. The other suites are moving to the tap helper from DailyToolsTest for the same kind of press. I'll bring tv_start in line so the start button here is exercised the same way. I'm assuming tap drives the view through its touch path instead of only calling performClick, but I still need to check that in DailyToolsTest.

The change is small. I'll add a static import of DailyToolsTest.tap and use it on tv_start. I'll keep the click import, because other presses in this class may still use it. The test's assertions stay as they are: the time must differ from the full value after five minutes, and the later 21-minute idle leads to the remaining checks. If tap needs the view to be measured and laid out, the start button has to have real bounds at that point, so I'll confirm the detail view is laid out before the tap.